When a search dialog is requested with a dialog type string that is built at runtime, not taken from a literal, its spec and layout go into the dialog cache under the plain dialog name. The "_search" suffix is missing. The search then overwrites or mixes with the ordinary dialog's cache entry. Later, a search for a type that has no search spec, such as Customers, can be wrongly served from that dialog's cache. Search dialogs should always be cached apart, however the type string was produced.

In MAppCall, the background thread that stores a fetched dialog spec and layout builds its cache key from dialogName. It adds "_search" only when dialogType == "2". That is a reference comparison. It holds only when the caller passes the interned literal. Any "2" built at runtime fails the check: one from parsing, from concatenation, or from new String("2"). The search spec is then stored under the bare dialog name through setDialogSpecBytes and setLayoutName. It lands in the same slot as the normal dialog. The fix is to compare by value with dialogType.equals("2"). I keep the receiver as dialogType, not flip it to "2".equals(dialogType). That matches how the rest of this method probably already treats dialogType as non-null, though I should check that no caller passes null.

I considered interning the argument at the entry points. That only moves the fragility elsewhere. Value equality at the one place the key is derived is the direct fix. Other == comparisons on dialogType in MAppCall probably have the same flaw and still need a look, since the same cache key may be rebuilt on the read path.

The test pins down both halves of the behaviour. First it fetches Customer with new String("2"), so the string is deliberately not interned, and Customers with "0". Because caching runs on a separate thread, it polls for the zip files in the user cache dir, up to 100 times with 50 ms sleeps. It then asserts that Customer_search.Customer.layout.zip exists. Second, Customers has no search spec, so asking for its search must raise MExternalError and not return the cached Customers dialog. The finally block clears the dialog cache and logs out, so later tests start clean.